The main screen's volume boost setting is forgotten: each time the screen opens, the boost slider starts again from zero. The boost level the user picks should be saved and restored, the same way the other effect switches and values already persist.

EqualizerViewModel already persists the bass boost, virtualizer and loudness switches under string keys through putBoolean and getBoolean. It also keeps the equalizer band values. It has no entry for the volume boost level, though, so MainActivity has nowhere to save it. With nothing saved, the LoudnessEnhancer's target gain cannot be put back on the control when the screen reopens or a preset loads. I'll add a key alongside the existing ones and an int getter/setter pair built on the existing getInt and putInt helpers.

The value is the LoudnessEnhancer's target gain in millibels. Keeping that raw number, rather than a slider percentage, lets the activity hand it straight to the effect. The default of 0 means no boost, so a fresh install behaves as it does today. MainActivity still has to read the value on open and write it when the control moves. A test should move the boost control and check that the saved gain matches, then reopen the screen and check that the control and the enhancer both come back at that gain.